In the code that reports a successful subscription payment, the local variable names are misleading. The API interface is named `call`, the same as the callback's `call` parameter, and the request is named `signup_responseCall` although it has nothing to do with signup. The names should say what each thing is, with no change in behaviour.

Right now the method builds a Retrofit client from `ApiClient.getClient()` and creates the `ApiInterface` into a local named `call`. It then builds a `Call<SubSucessResponse>` from `getpaysucc(user_id, planID)` and enqueues it. The anonymous `Callback`'s `onResponse` also takes a parameter named `call`. Java allows that parameter to shadow the outer local, so this compiles, but anyone reading the callback body has to work out which `call` is meant. The name `signup_responseCall` looks copied from a signup flow and hides that this request is the payment-success notification.

I'll rename the interface to `api` and the request to `responseCall`, and update the `enqueue` call to use the new name. Both are method-local, so nothing outside this method needs to change. I'm leaving the callback parameter names alone because they follow the usual Retrofit form. Behaviour should be identical: the same request is made with the same `user_id` and `planID`. No new test is needed beyond checking that the method still compiles and the callback still fires.